The Mist websocket client misbehaves in three ways. It keeps using a connection after reporting "Untrusted Server". It compares the server challenge response against a copy cut to the received length rather than the full value. And it breaks outgoing JSON requests by stripping every backslash. Each case should be handled correctly.

Right now, the method that checks the server certificate calls mistWebSocketListener.onError with "Untrusted Server" in the failure branch. Then, after the if/else, it builds a ping frame with pingWebsocket() and sends it no matter which branch ran. A rejected connection is reported as an error but stays open and keeps being used, and a verified one gets an extra ping. I'll make the failure branch close() the socket and drop the trailing unconditional ping. The success branch keeps its own sendFrame.

When computing serverchallengeresponse, the OCRA output is cut with substring(0, RS.length()). That compares only a prefix sized by whatever the server sent, and it throws if RS is longer than the computed value. I'll compare the full value. When building requests, query.toString() has every backslash removed. That corrupts escaped quotes and other escapes inside string values. Only the "\/" escape needs undoing. The other websocket client class has the same truncation and backslash stripping and needs those same two edits.

Tests should check three things. An untrusted result fires onError, closes the socket and sends no ping. A request whose string contains a quote still produces valid JSON. A truncated or mismatched RS is rejected.